In the preferences screen, the local flag read from the "IS_SOUND" preference is named isTonal, which does not match the preference key or the sound checkbox it drives. Readers have to stop and work out that "tonal" means sound. The name should plainly say what the value is.

The onCreate code reads two booleans from the private preferences, both defaulting to true. The "IS_VIBRATE" value goes into isVibrate, but the "IS_SOUND" value goes into isTonal, and that is then passed to soundCheckBox.setChecked. The value is correct; only the name is misleading. I'll rename the local to isSound so it matches the key, the checkbox and its sibling isVibrate. The same kind of cleanup is going on elsewhere, such as the tick counters in GameLoop and the background fields in TextButton.

The variable is a local, so the rename stays inside this method. The preference key "IS_SOUND", the default of true and the checkbox wiring stay exactly as they are, so behaviour does not change. No new test is needed. At most I would check that a fresh install still shows the sound box checked and that a stored false still unchecks it.